The diagnostics collector is confusing to read because of how it names the speaker probe results. The probe function returns a list of `SpeakerProbe`, and the finished result stores them in a field called `probes`. Inside the collector, though, the same list is called `reports`, and so are the parameters of the helpers that take it. Since `ConnectionReport` is a separate name, a reader can easily mistake which object is meant. The collector and its helpers should use one name for these probe results, the one the result already uses. The panel must look and behave exactly as it does now.

Right now `collect` calls `ConnectionReport.probeSpeakers(speakers)` and stores the returned list in a local called `reports`. It passes that local to `securityItem` and `answersItem`, and each of those declares its own parameter `reports: List<SpeakerProbe>`. At the end it builds the result with the named argument `probes = reports`. So the value is a list of `SpeakerProbe`, the result field that holds it is `probes`, and everything in between calls it `reports`.

This is a naming mismatch, not a bug. It still costs something, because "report" already belongs to `ConnectionReport`, the object that runs the probing. A reader who sees `reports.any { !it.reachable }` in `securityItem` could reasonably guess that the list holds report objects rather than probe results. The odd-looking `probes = reports` at the call site is another sign that two names are being used for one thing.

I will rename the local in `collect` and the parameters of `securityItem` and `answersItem` to `probes`. That matches both the element type and the result field, and the call site becomes `probes = probes`. The other direction would be renaming the result field to `reports`. That change would spread to every consumer of the diagnostics result and would make the type mismatch worse, not better, so I am not doing it. Renaming only locals and private parameters keeps the change inside this object. `securityItem` and `answersItem` are both private, so none of their callers live outside the collector.

This has to be a rename and nothing more. `securityItem` still computes `trouble` from recent problems or any unreachable probe. `answersItem` still returns null when the list is empty, filters the unreachable entries, and reports "All N answered." using the list size. I need to check that no other `probes` is already in scope in `collect` or in those two functions, so the new name doesn't shadow or collide with anything. The named argument must still bind to the result's `probes` field and not resolve to something unexpected. Probing must still happen before the items are built, since both the security row and the answers row depend on it.

The same kind of cleanup is happening elsewhere. In the device sorter, `airPlayById` is becoming `knownById`, because that map holds known speakers of both kinds, not just AirPlay ones. It probably makes sense to apply the same pass to nearby code, but I should look at any other uses of the old names before assuming this file is the only place left.

Tests shouldn't need new assertions, because behavior doesn't change. What the existing tests need to cover is that output stays the same. The answers row should be absent when there are no probes, OK with the correct count when every speaker answers, and a PROBLEM listing the silent speaker names otherwise. The security row should move up to a warning when a probe is unreachable, and the result's `probes` field should still contain exactly what `probeSpeakers` returned. If those tests pass unchanged, the rename is correct.